The secret logo header is meant to fire its hidden action only on a double tap, but a single touch on the logo fires it right away. Any casual tap opens the hidden feature. Touch should need a real double tap. The logo must still take focus and show its green ring on TV and D-pad devices, and pressing centre or Enter must still fire the action once.

Right now the Box in SecretLogoHeader chains onFocusChanged, then clickable { onLogoDoubleTapped() }, then onKeyEvent, which fires on KeyDown for DPAD_CENTER or ENTER. The clickable is probably there only so the Box can take focus for the border ring. But clickable also handles pointer input, so a single tap calls onLogoDoubleTapped directly, no matter what the double-tap detector does. The detectTapGestures import suggests a pointerInput handler for onDoubleTap sits elsewhere in this chain, though I still need to confirm it.

The fix is to swap clickable for focusable(). The Box stays in focus traversal, so onFocusChanged still drives isFocused and the 3 dp border. The existing onKeyEvent still covers D-pad and Enter. Touch is left to the double-tap handler alone. I could keep clickable and add guard logic, but that fights the modifier rather than removing the wrong input path. onFocusChanged has to stay before focusable to observe the Box's own focus, so I'll update the comment to say why no click is needed. A test should check four things: a single tap does not invoke the callback, a double tap invokes it exactly once, one D-pad centre press fires once rather than again on KeyUp, and focus still shows the ring.